The QR login screen breaks on codes that aren't login links. Scanning plain text, such as a phrase with spaces, crashes instead of showing the "not a login code" message. A login link whose path is too short to hold the hash crashes the same way. A code with no text at all can also crash the scanner. Separately, when barcode detection fails on a frame, scanning seems to stall and later frames are never looked at. Any unusable code should show the usual error toast and close the screen, and one failed frame should not stop scanning.

Three places trust scanned input too much. In QRCodeLoginActivity, the detect-event handler calls URI(event.code) directly, and that constructor throws URISyntaxException for ordinary text with spaces. After the https and host check passes, the handler splits the path and reads list[2] and list[3]. The existing comment uses "/app/auth/abc" as its example, but a link with path "/app" splits into only two parts, so reading the hash index fails. BarcodeProcessor has the same URI(rawValue) call and also uses rawValue!!, so a barcode with no text throws before any event is posted.

The stall comes from VisionProcessorBase. process() stores the frame in the pending slot and starts work only when processingData and processingMetadata are both null. The next frame is pulled in only when SuccessListener calls processLatestFrame. FailureListener currently just forwards to onFailure. After one failed detection, nothing chains the pending frame, and probably nothing ever clears the processing slot, so every later frame waits. My fix is to give FailureListener the GraphicOverlay and have it call processLatestFrame after onFailure, the same way the success path does. I prefer this to clearing state inside the subclass's onFailure, because chaining frames belongs to the base class and every processor should get it.

For parsing, I wrap the URI construction in a try/catch for URISyntaxException and treat a failure as null, in both the activity and the processor. Catching only that exception is narrower than a general catch and still matches the actual failure. In the activity, the login branch also requires url != null and url.path.split("/").size > 3, so the path has an index 3 to read before the hash lookup runs. Everything else falls into the existing else branch, which shows R.string.scan_qr_code_error_desc and calls finish(). That keeps one error path instead of adding a second one. In BarcodeProcessor, I post OTQRCodeDetectEvent only when rawValue is non-null, and the scheme check becomes uri?.scheme. Frames that contain a barcode with text still post on every frame, as the existing comment says. I update the comments in the processor and the base class to match.

The edge cases I have in mind are text that isn't a URI, an https link on the login host with too few path segments, and a barcode with a null raw value. The null case never reaches the activity, because no event is posted for it. I should still check whether other callers or subclasses of VisionProcessorBase depend on the old failure behaviour.

For tests, the existing suite in QRCodeLoginActivityTest already uses a scan helper. I add one case that scans "see you at the shop" and one that scans a login-host link with the path "/app". Both should show the error toast and leave the screen finishing. For the processor, I write an anonymous VisionProcessorBase<String> whose detectInImage records the image width and fails on the first call. I push two frames, 4×4 and 6×6, into process(), then idle the main looper. The test asserts that widths 4 and 6 were both detected, which pins down that a failed frame lets the pending one through.